The update check runs on a thread of its own, so its log lines can land in the middle of later test output. This makes the server tests flaky and forces them to poll by hand. Starting or reloading in a test should leave the log settled before the next step runs.

Right now `ServerTest.start()` starts the console and returns straight away. The plugin's update check runs on its own thread. "Checking for updates..." and its result ("No update available." or "Update successful") can therefore show up in the log after `start()` has returned, or after a `reload` run through `run(...)`. `StartTest` works around this with its own sleep loops, each with a different condition, and the split-based counts there go through regexes. Other tests that read `run()` output, such as the new console and player command tests, could catch stray update lines.

I'll make the base class wait for the check to end. It compares the number of "Checking for updates..." lines against the number of end lines, polling every 50 ms for at most 100 tries. I'll call this after `start()` and after any `reload` line in `run()`.

Counting keeps this right across several starts in one test. If the failed check logs only "The update check failed", probably it also prints "No update available."; the test that expects two of those across two starts should confirm this. The counting itself belongs in a shared `count` helper that quotes the text, so `StartTest` can drop its regex and its loops.